The home screen's loader method is named dispatchDetach, which reads like a lifecycle callback and hides that it fetches the home page groups. Give it a name that says what it does, so callers and readers are not misled. Make the same fix in the category screen.

In HomeFragment, dispatchDetach is a public final method that fires the "ColorFill.getHomePage" request, handles it with a HomeCallback, and shows the empty view on failure. It is called from two places: the empty view's click listener for retries, and onLazyInit. Its name sounds like something that detaches from a lifecycle or dispatches a detach event, so a reader could think onLazyInit tears something down. That is the whole problem. Behaviour is fine; I am only renaming it to loadHomePage and leaving the body and both call sites' timing as they are. ClassifyFragment has the same misnamed method for "ColorFill.getCategoryList", and I am renaming that one to loadCategories.

The method is public, so code outside these two fragments might call it, or the base class might have something with the old name. I need to search the project for dispatchDetach before finishing, probably including LazyLoadFragment. A test could check that onLazyInit and an empty-view click each send exactly one home page request.